When a teacher toggles the "show arrange" setting and saving it fails, the switch still shows the new value even though nothing was stored. Rebinding rows can also fire the toggle handler and trigger unwanted saves. The switch should always show the value actually persisted.

While binding a row, the adapter reads `showArrange` from the user's `additionalTeacherProfile` and calls `switchView.setChecked(isSet)`. The change listener probably stays attached from an earlier bind. A recycled view can therefore keep the old listener, and `setChecked` during the rebind then runs it and starts a save the user never asked for. I clear the listener before calling `setChecked`. I expect the handler is attached again later in the bind, but I still need to confirm that.

In the save callback, the cached user object is refreshed whether or not the save worked. If `e` is non-null, the profile map still holds `isChecked`. So on error I put `!isChecked` back into `additionalTeacherProfile` and call `notifyDataSetChanged()`. That rebind rereads the reverted value, which is simpler than reaching for the specific switch. If the config map is null, I skip the write but still refresh.

Tests should check two things. A failed save must leave the switch at its prior state. Rebinding a row must not start a save.